The invite tab listener is written against names that are hard to follow and do not match the public TabLayout and fragment APIs. Its listener interface, its three callbacks, the fragment manager it uses and the transaction calls all carry opaque short names. The same holds across the sibling tab listeners and the dashboard fragment. I want this listener expressed in the standard Material TabLayout and AndroidX fragment vocabulary, with the same tab styling and fragment swapping, so it can be read, reviewed and maintained like ordinary Android code.

Today the class implements TabLayout.d_2 and overrides I, c0 and s. I styles index 0 (via tab.g()) as the received tab and every other index as the sent tab. It then takes fragment.B0() as the manager, builds an androidx.fragment.app.a_2 transaction directly, calls j with R.id.containerLayoutInvite and the new fragment, then m, then o. c0 restyles the headers, and s is empty. None of these names say what they do. That is the whole problem. The behaviour itself is not what I'm after.

I'm moving to the names the listener interface and the fragment APIs publish. The class implements TabLayout.OnTabSelectedListener, and the three overrides become onTabReselected, onTabUnselected and onTabSelected. The manager comes from getChildFragmentManager(), which fits the existing note that the container must be managed by the fragment's own manager. Instead of constructing the transaction class by hand, I get one from beginTransaction(), then call replace and commit. I leave m() and tab.g() as they are because I can't pin down their meaning with confidence. The sibling TabSelectionListener and TradeTabSelectedListener, and the dashboard's Rx and MQTT types, get the same treatment, so the tab listeners stay consistent.

The risk is pairing each opaque callback with the wrong interface method. The sibling file's comment calls I "Tab selected", so I need to check the I, c0 and s pairing against the library's interface before relying on it. The inline comments that still mention B0 and "every call to I" also need a look afterwards. A test should select index 0 and a non-zero index. It should check the text colour and icon of each header, and check that a fresh fragment lands in containerLayoutInvite through the child manager on every call.